The user-details-by-email call builds its request headers from a hard-coded full URL, including the app version, while the actual request goes to the endpoint defined in the shared service setup. When the base address or version changes, the headers silently stop matching the request. The headers should be derived from the same shared endpoint definition the request uses, as the other web-service callers should be.

Today `getUserDetailsByEmail` passes `HeaderUtils.getHeaders` a literal full URL with the version baked in, plus "POST" and the Gson JSON of the `UserEmailDetailGetRequest`. The same object is then sent as the body through `Singleton.getInstance(context, true).GetUserDetailsByEmail`. The trouble is that the header URL is a second, hand-maintained copy of the endpoint. Sibling callers even disagree on the host in their literals, which shows how easily these copies drift. I could fix only this string, but it would rot again. The better route is to point `getHeaders` at the endpoint constant in `AppConfig`, which the Singleton's endpoint probably uses too. I'll make the same move across the other callers in this package.

The method, JSON body and callback handling stay exactly as they are; only the URL argument and an import change. One thing needs a look: whether `getHeaders` expects a full URL or works with a relative path. If it builds a signature or canonical string from that value, the computed headers will differ from before. A test should pin down that the headers are computed from the same value the request is sent to.